The share screens are full of explicit casts on repository lookups. Examples are (DeviceInfo) on DeviceRepository.getDevice(...).local(), (List<ResourceInfo>) on getResourceListBySerial(...).local(), and (CameraInfo) on CameraRepository.getCamera(...).local(). The casts add noise and hide what these calls really return. An unchecked list cast can also mask a type mistake until runtime. The wanted outcome is that these call sites assign the local() results directly to typed variables, with the same behaviour as now, including the null checks when the device, camera or resources are not cached.

In this activity, deviceInfo is read from DeviceRepository.getDevice(deviceId, DeviceDataSource.ALL_FILTER).local() in three places: the setup after reading intent extras, the cancel_share click branch, and the title bar setup. Each read carries a (DeviceInfo) cast. The resource list from getResourceListBySerial(deviceId).local() carries an unchecked (List<ResourceInfo>) cast before the first element's getLocalIndex() is taken. The casts only exist because local() is probably declared with a raw or Object-like return type at these call sites. The same pattern appears in ShareTimeActivity, MyShareFragment, MySharedAdapter, OtherShareFragment and ShareDetailActivity$7, so the cleanup should cover all of them together.

I want to drop the casts and rely on the declared types. That only compiles if getDevice, getResourceListBySerial and CameraRepository.getCamera hand back a generically typed wrapper whose local() returns DeviceInfo, List<ResourceInfo> or CameraInfo. I still need to check that those repository signatures, or the wrapper class behind local(), actually carry that type parameter. If they don't, that is the real change to make, and casts at every caller are the wrong place to fix it. Suppressing the warnings locally would also keep the noise and the hidden unchecked conversion, so I don't want that either.

Behaviour must not move. local() still reads only the cache, and null still means not cached. The existing null and size checks stay as they are: resourceInfos != null && size() > 0, deviceInfo != null before isSimpleShareDevice, and the early return in MyShareFragment. A test, or at least a compile plus a quick pass through these screens, should confirm two things. First, a device missing from the cache still yields null deviceInfo and a null localIndex. Second, a cached device still hides the share time views for simple share devices.